The view binding classes in the music app do not share one contract. Some implement a local `viewbinding.ViewBinding` and look up children through a local `ViewFinder`. Others use differently named helpers or pull `ErrorLogger` from `logging` or other packages. The search screen binding is one of the former. This makes the bindings harder to read and maintain, and harder to use alongside AndroidX code that expects the standard binding type. The search binding, like the others, should use the standard AndroidX view binding interface and child lookup, with `ErrorLogger` taken from `util`. The bind results should not change.

The search binding implements `viewbinding.ViewBinding`. It resolves each of its children by calling `ViewFinder.find(id, rootView)` and casting the result to the expected widget type: the two `GlassBarLayout` bars, the `FlexboxLayout`s, the `LinearLayout` blocks, `llResult` as a `FrameLayout`, the scroll views, the `TabLayout` and the `ViewPager2`. Before each lookup it assigns the current ID to `id`. It breaks out of the labelled `missingId` block on the first null, so `id` holds the first ID that was not found. `ErrorLogger` is imported from `logging`. The neighbouring bindings for ranking, sound effect, quality sheet and app items follow the same pattern. The main activity and batch download bindings use helpers with other names; the main activity one already imports `ErrorLogger` from `util`, while the batch download one imports it from `ag`.

The problem is not that lookups fail. It is that the project carries several private copies of the same contract. I want every binding to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. The point is one shared vocabulary that matches what AndroidX code expects. I also want one `ErrorLogger` location, `util`. A lighter alternative would be to keep the local `ViewFinder` and re-export it under the AndroidX names. I prefer switching to the real library types, because a local lookalike would keep the same drift alive.

In this file the change is mechanical, but the argument order flips. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Every call site has to be swapped with care, because both arguments are easy to mix up when editing by hand. I am keeping the explicit casts in front of each call. They still document the expected widget type, and they keep the comments about `llResult` being a `FrameLayout` and the scroll views being a `ScrollView` and a `HorizontalScrollView` accurate. A wrong type in the layout still throws `ClassCastException` rather than producing null, which matches those comments.

One thing I need to check is whether `ViewFinder.find` and `findChildViewById` agree on what they search. As far as I know, the AndroidX helper looks only among the descendants of the root and returns null if the root is not a `ViewGroup`. That should be harmless here, because the root must be a `FrameLayout` and all seventeen IDs belong to children. Still, I should confirm that the old helper did not also match the root itself, or anything outside it. The first-missing-ID reporting should carry over unchanged, since the `missingId` block and its check order stay the same.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact, probably through the view binding build feature or an explicit dependency. I still need to look at that. The `util.ErrorLogger` class has to provide whatever this binding calls on it, which is probably the failure report for a missing ID. The other bindings get the same treatment. Once nothing references the old `viewbinding` package or `logging.ErrorLogger`, those can go. Any callers that type variables against the old interface also need updating.

Tests should inflate the search layout and assert that binding succeeds with all fields set. They should also take a layout missing one required child and check that the reported ID is the first missing one in check order; `content` counts too, even though it is not kept as a field. A last test should put a `LinearLayout` under `llResult` and confirm that a `ClassCastException` is thrown rather than a silent null.